In BaseFragment, the three request callbacks name their success parameter `arg0`. The name says nothing about what the value holds, so the handler code that reads `.result` and posts it to `baseHandler` is harder to follow than it needs to be. Please give the parameter a descriptive name in all three places. Behaviour must stay exactly the same.

Each of the three anonymous callbacks in BaseFragment overrides `onSuccess(ResponseInfo<String> arg0)`. Each checks that `arg0` and its `result` are non-null, builds a message from `baseHandler` with `what` set to `MSG_CODE_SUCCESS`, `obj` set to the result string and `arg1` set to `tag`, and sends it. The first callback also hides `loadingView` before doing this. The logic is fine. The only problem is that `arg0` is an opaque placeholder name, so each time I read one of these I have to look back at the type to know what is being unpacked.

I will rename the parameter to `responseInfo` to match its type, and use the same name in all three callbacks so they read alike. I am not merging the three nearly identical blocks into a shared helper here. That would change the structure, and the goal is only readability with identical behaviour. The parameter is a local name, so nothing outside each method depends on it, and no other files need to change. The `onFailure` methods and anything else in these callbacks stay as they are. No new test is needed beyond checking that it still compiles and the existing success paths behave as before.